The play navigation DAO implementation imports its Room helpers, the SQLite statement type and Flow from unclearly named packages such as melnotro.l5, melnotro.n5, melnotro.p5 and melnotro.lx. It also looks up cursor columns through an opaque CursorUtil.e call. This ties the DAO to types nobody recognises, so it is hard to read and probably does not build against the real AndroidX Room, SQLite and kotlinx coroutines libraries. The DAO should rely on those standard libraries directly and behave exactly as it does now.

PlayNavigationDaoImpl already imports RoomDatabase and SharedSQLiteStatement from androidx.room. EntityInsertionAdapter and RoomSQLiteQuery, however, come from melnotro.l5, CursorUtil and DBUtil from melnotro.n5, SupportSQLiteStatement from melnotro.p5, and Flow from melnotro.lx. The query callback runs DBUtil.query and resolves the id, order, url, label, icon, hot and loggedInOnly columns through CursorUtil.e before building PlayNavigationEntity rows. These names are probably aliases for the standard AndroidX classes, and the real library has no CursorUtil.e. I want the file to import androidx.room, androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow, and to call CursorUtil.getColumnIndexOrThrow.

I could keep thin local wrappers under the old package names, but that keeps a second, unclear API alive. Pointing straight at the library classes is simpler, and the method name states what it does. I am assuming CursorUtil.e does the same lookup and also fails on a missing column rather than returning -1. That assumption needs a check, because getColumnIndexOrThrow throws. The row-mapping code stays untouched, including the null check that turns a NULL icon into null.

The same pattern appears in QuickNavigationDaoImpl, CarouselDaoImpl, FilterDaoImpl with its two queries, and EventStartDaoImpl. All of them need the same import swap and the same getColumnIndexOrThrow calls. In EventStartDaoImpl, the melnotro.entity.EventStartEntity import is the entity and stays as it is. Once these are switched, I still need to search for remaining melnotro.l5, n5, p5 or lx imports elsewhere. A test should insert a few PlayNavigationEntity rows, including one with a null icon and mixed hot and loggedInOnly values. It should then check that the query returns them with every field intact, and that the Flow emits again after an insert.